The cursor-reading code in the level result DAO is hard to follow. The local variables are called columnIndexOrThrow, columnIndexOrThrow2 through columnIndexOrThrow5, string, string2 and arrayList. A reader has to count back to the getColumnIndexOrThrow calls to tell which index belongs to levelId, date or userId. That makes it easy to pass the wrong index into the LevelResult constructor without noticing. The preference DAO has the same problem. I want these locals named after the columns and values they hold, with no change in behaviour, so the mapping code can be reviewed at a glance.

Two query methods in LevelResultDaoImpl follow the same pattern. One binds a userId and builds a list of results. The other binds an id and returns at most the first row. Each looks up five column indices for id, levelId, encodedSolution, date and userId. Each reads levelId and encodedSolution as strings and reads date into a nullable Long only when the column is not null. It then passes that through __dateConverter.fromTimestamp, builds a LevelResult from levelId, encodedSolution, the converted date and userId, and sets id afterwards with setId. The logic is fine. The trouble is that every local has a numbered generic name, so the only link between columnIndexOrThrow4 and "date" is the order of the lines above it.

What I want is for each name to carry its meaning. I'll name the index variables cursorIndexOfId, cursorIndexOfLevelId, cursorIndexOfEncodedSolution, cursorIndexOfDate and cursorIndexOfUserId. The string reads become levelId and encodedSolution, and the list becomes levelResults. With those names, the constructor call reads almost like the entity's fields, and a swapped argument stands out. I'll keep timestamp as it is, since it already says what it holds.

I could go further: pull the row-to-entity mapping into a shared helper, since both methods repeat it word for word, or fold levelResult2 into levelResult in the single-row method. Either would reduce duplication, but it would also change the structure of code that should mirror the query layer's usual shape. That turns a pure rename into something that needs more careful review. I'd rather keep this strictly to naming, so the behaviour is unchanged. levelResult2 stays. A later change can consider extracting the mapping.

The edge cases are the ones the existing comments describe, and they must survive untouched. An unknown userId still yields an empty list sized from cursor.getCount(), never null. An unknown id still returns null because moveToFirst fails. A NULL date still reaches the converter as null rather than being read with getLong. The try/finally that closes the cursor and releases the query stays as it is. The columns are still looked up by the same string names, so a missing column still throws from getColumnIndexOrThrow exactly as before.

The same naming problem exists in ApplicationPreferenceDaoImpl, where the key and value indices are columnIndexOrThrow and columnIndexOrThrow2. I'll rename those to cursorIndexOfKey and cursorIndexOfValue so the DAOs read consistently. Other DAO implementations in the project probably use the same generic names and still need a look. Nothing outside these method bodies refers to the locals, so no callers change.

Since behaviour should be identical, tests should pin down the mapping rather than the rename. Insert a LevelResult with a known levelId, encodedSolution, date and userId, then read it back by id and by userId. Check that every field lands in the right place, especially that userId and id are not swapped. Also cover a row whose date is NULL and check the converter gets null. Confirm that an unknown userId gives an empty list and an unknown id gives null. For preferences, check that a stored key and value come back in the right fields and that a missing key returns null.